When a delete popup is open on a sheet list and the list sits at the top (first visible row 0), scrolling to a new first row leaves the popup open. Every other change of the first visible row already closes it. Closing should be consistent across the sheet lists, including from the top.

In onScroll, the current check treats `lastItemPos <= 0` the same as "first visible row unchanged". Either way, the code only runs the in-place check for sheetType 4: it closes the popup if the open row has scrolled above the top. The other branch probably calls resetPopViews. Position 0 is a real row index, though, not a "no value yet" marker. So a scroll from row 0 to row 1 never counts as a change, and the popup stays up over the moved rows.

I will narrow the sentinel test to `lastItemPos < 0`. A negative value probably means no scroll has been recorded yet, and only that case should fall back to the in-place check. I will also update the comment. The favourites, mission-card and user-article sheet fragments have the same bug and get the matching `lastItemPos >= 0` fix.

A test should open the popup at row 0, scroll so firstVisibleItem becomes 1, and expect the popup to close. Before the first scroll, the popup should still close only when its row leaves the top.